When a tag subscription request fails, the returned tags status should carry the HTTP status code as text and the server's error message, and the log should show the status code and response data. This should match how the alias and switch strategies report failures.

Today the failure branch of the tags request reads getErrorBody, getErrorCode and getErrorDetail from the HttpResponseException. It logs the body when it is non-null, then fills subTagsStatus with the code as a string and the detail as the message. The alias and switch strategies move together to getData, getStatusCode and getErrorMessage. The exception's accessors are probably now named that way, so the tags path has to follow to stay consistent. It may not even compile otherwise. I keep the same shape: log only when the data is non-null, and convert the status code with String.valueOf so a 500 becomes "500".

The success branch stays as it is. I still need to check whether other callers of the old accessors exist elsewhere. A test should fail a tags request with a known status and message. It should then assert that subTagsStatus gets that code as text and that message, including when the response data is null.